The tutorial page fragment is written against short, unclear method names rather than the standard AndroidX Fragment API. It reads its arguments, resources and view creation through calls like `z()`, `V()`, `E1()` and `B0()`, and posts the "tutorial finished" signal through an unclear `dc.c_2.c().m(...)` helper. That makes the screen hard to read or maintain. It also leaves it out of step with the other fragments, which are moving to the standard API and the greenrobot EventBus. The tutorial pages should use the standard calls and the shared event bus, and keep their behaviour unchanged.

Today `TutorialPageFragment` builds itself in `newInstance` by putting `tutorial_number` and `tutorial_end_page` into a Bundle and handing it to `E1`. Its getters pull the page number with `z().getInt(...)` and the end-page flag with `z().getBoolean(...)`. Titles, messages, colours and drawables come from `V().getStringArray`, `getIntArray` and `obtainTypedArray`. The view is inflated in an override named `B0`, and on the end page a click listener posts `TutorialFinishEvent` via `dc.c_2.c().m(...)`. The behaviour is sound, but none of these names says what it does.

I can pin down each call from how it is used. `E1` receives the freshly built arguments Bundle, so it is `setArguments`. `z()` returns something with `getInt` and `getBoolean` keyed by the same strings, so it is `getArguments()`. `V()` returns something with `getIntArray`, `getStringArray` and `obtainTypedArray`, so it is `getResources()`. `B0` has the inflater, container and saved-state signature and returns the inflated view, so it is `onCreateView`. The event call is a post of a single event object, which is `EventBus.getDefault().post(...)`. I could wrap the odd calls in small helpers and leave them in place. That would keep the unclear names alive, and the sibling fragments (`TutorialFragment`, `AlarmListFragment`, `MusicListFragment2`) are being moved straight onto the standard names. So I do the same here, for one consistent style.

The event bus is the part where getting it wrong breaks behaviour rather than just readability. `TutorialFragment` registers itself with `EventBus.getDefault().register(this)` in `onResume` and unregisters in `onPause`. The finish button therefore has to post to that same default instance, or the subscriber never hears `TutorialFinishEvent` and the tutorial cannot be closed. I add the `org.greenrobot.eventbus.EventBus` import and post through `getDefault()`, which matches the other files.

On edge cases, `getArguments()` is called without a null check in `getPageNumber` and `isEndPage`. That stays fine only because `newInstance` always sets both keys. `TutorialFragment` does guard its own arguments against null, but its situation is different. The page number indexes directly into the resource arrays, so the arrays must hold at least as many entries as there are pages. The renaming neither changes nor checks that. I keep the `super.onCreateView(...)` call and the `attachToRoot` false inflation exactly as they are, so the container still attaches the view itself.

A test should check the following:
- Each page index shows the title, icon, message, text colour and image from the matching array position.
- The finish control is wired only when `tutorial_end_page` is true.
- A click on it delivers `TutorialFinishEvent` to a subscriber registered on `EventBus.getDefault()`, which ties this page to `TutorialFragment`'s handler.
- `newInstance` round-trips both argument keys.

The rest of the fragments still using the short names probably need the same treatment, and that needs a look across the project.